The PartyDao (and its sibling DAOs for sports, science, solutions and others) uses misleading local and parameter names that look carried over from some coupon feature: a PartyDB is called "coupon", "couponList" or "couponCreateDB", a single fetched row is held in a variable named "list", and the row list from getAll is named "set". Anyone reading or maintaining these DAOs has to work out what each name really means. The names should describe what they hold, and redundant temporaries should go. Behaviour must stay exactly the same.

In PartyDao, getAllFromDB calls getAll, stores the raw List in a variable named set, and walks it by index. Each element is cast to PartyDB into a local called entity, then cast to PartyDB again on the way into the new typed list. getFromDB casts get(id) into a local called list and returns it, even though it is a single object. getId takes a parameter named coupon. setContentValues takes couponList and casts it into couponCreateDB before putting each non-null field. None of these names fits what the value holds, and the double cast and the pass-through temporaries add noise and do nothing.

The fix is naming and dropping redundant temporaries only. I'll call the getAll result rows. I'll drop entity and add each element to the list with one cast. I'll return the cast from getFromDB directly. The parameters of getId and setContentValues become object, and the cast local in setContentValues becomes item. I considered turning the index loop into an enhanced for, or giving getAll a generic type. I'm leaving both for now: getAll belongs to BaseDAO, and typing it would probably ripple into every subclass, which is a bigger change than a rename. The existing comments already describe the behaviour correctly, so they stay.

The edge cases stay the same as today. When getAll returns no rows, a fresh empty list still comes back. When get returns null, the cast still passes null through to the caller. setContentValues still skips any null field, so an update leaves that column as it is and an insert gets the column default, and it still never puts the id. A non-PartyDB argument still fails the same way, with a ClassCastException at the cast. The order of the put calls doesn't change either.

The same copy-pasted pattern appears in SportsDao, ScienceDao and SolutionsDao, and probably in the other DAOs built on BaseDAO. I'll apply the identical rename to each so they stay parallel and a later cleanup can treat them as one. Parameter names on overridden methods don't affect callers or the PartyDaoImpl and BaseDAO signatures, so nothing outside these classes needs to change. I still want to grep for any other DAO that still says coupon.

Since nothing should change in behaviour, a test should pin down the current contract rather than anything new. getAllFromDB should return an empty, non-null list when getAll has no rows, and every row when it has some, in the same order. getFromDB should return null for a missing id. setContentValues on a PartyDB with some null fields should contain exactly the keys for the non-null fields and never an id key. getId should return the object's id.